In the trade tab's history list, tapping a row opens a detail panel under it. After a pull-to-refresh, the rows should all come back closed, so an old open panel does not linger on reloaded data. Tapping a different row after the refresh should then open that row's panel alone, with no other row still open. The tab test should cover this.

Right now the test opens the first history row by clicking its `group` view and waits until that row's `his_group` holds one child. It never checks what happens after the list reloads. I expect the open-row state is kept somewhere that outlives a refresh, probably in the history adapter or the fragment that feeds it, and is never reset when fresh data arrives. Rebinding could then draw a stale panel, or leave the old row open beside a newly tapped one. I still need to look at where that state lives and clear it when the refreshed list is set. Clearing it on reload matches the intent better than trying to keep the same row open, because after a refresh a position may no longer refer to the same trade.

For the test, the `his_group` child-count lookup will be used several times, so I'll pull it into a small helper that returns the panel count for a given position. After opening row 0, the test triggers `setRefreshing(true)` on the `info_date_load` SwipeToLoadLayout. It then waits until refreshing has finished, the adapter reports 10 items, and row 0's panel is empty. Next it taps row 1, waits for row 1's panel to open, and asserts that row 0 is still closed. The existing close-position steps that follow remain as they are.